When the JVM default time zone skips a local time, a datetime2 or datetimeoffset value at that time comes back changed when read as a string. One example is 02:30 on 2021-03-14 in America/New_York. Such a value should read back exactly as stored, since the column has no zone and the zone-carrying type keeps its own offset.

The symptom suggests that reading datetime2 and datetimeoffset as text probably goes through a java.sql.Timestamp or Calendar built in the JVM default zone. With America/New_York as the default, the wall time 2021-03-14 02:30:00 does not exist, so lenient Calendar arithmetic most likely moves it to 03:30. getString then prints a different time from the one stored. I still need to trace the exact conversion path for both types. The fix should build the text from the stored date, time and offset fields directly, or through java.time local types that carry no zone. I don't want to adjust for DST, because any zone-based step can still hit the same gap or an overlap.

The test sets the default zone to America/New_York and restores it in a finally block. It inserts that gap time into a datetime2(3) column and a datetimeoffset(3) column with offset +00:00. It then checks that getString gives back "2021-03-14 02:30:00.000" and "2021-03-14 02:30:00.000 +00:00" unchanged. The three fraction digits have to match the column's scale. Other getters that use the default zone should probably get a look too.